The checkout adapter has dead code that makes it harder to read. The restaurant name is written to its text view twice in a row, and the code that clears a voucher contains an empty `if` on `isVoucherApplied` that does nothing. I want this noise removed so the code is easier to maintain, with behaviour left exactly as it is.

In the checkout adapter's header binding, `holder.txtRestaurantName.text` is set from `activity.outletListDataItem!!.name` on two consecutive lines. The second assignment writes the same value again, so I delete it. The `!!` on the remaining line still throws on a null outlet, as the comment nearby says. In the block that removes a voucher, just before `isGiftCardApplied`, `isVoucherApplied` and `voucherResponseItem` are cleared, there is an `if (activity.cartSaveTempHoldersGlobal.isVoucherApplied)` with an empty body. Reading that flag has no side effect, so I drop the whole statement rather than fill it in.

I am applying the same cleanup in the other places it shows up. These are an unused `sharedPrefs.getString` call in `ViewOrderAdapter` and a `findViewById` lookup in `CheckoutFragment` whose result is never used. No test should change: the name text, the cleared voucher and gift-card state, and the totals must all come out as they do now.